Trip points recorded in the afternoon or evening get the wrong time. The timeline stamp is written on a 12-hour clock with no AM/PM marker, so a fix taken at 3 pm reads as 3 am. Anything that later reads the stamp back puts the point twelve hours early. Points should carry their true time of day. Durations for trips already stored with the old stamps should still come out right.

The helper in NetworkUtils that builds the mobile timestamp formats the current Date with "yyyy-MM-dd hh:mm:ss Z". Because the pattern uses "hh" and has no "a", every afternoon time loses its half of the day. TripSyncTask parses the first point's timeline with "hh" too, so its computed durations agree with it. computeDurationMinutes hides the gap by taking the difference modulo 12 hours. The root fix is "HH" in the writer, and "HH" in TripSyncTask's parser to match. I keep the RFC 822 offset and the space after the date, because formatMonthYearShort relies on that space. I leave the modulo-12 step in place, because trips stored before the fix still hold 12-hour stamps. For those, 12:50 to 01:10 must still come out as 20 minutes. I update the Javadoc to give that reason instead of calling the clock 12-hour. I won't add an AM/PM marker: a 24-hour field is easier for the parser, and the locale-dependent marker wording is avoided.

The test in GPSTrackerTest has to catch the afternoon case whenever it runs. So I set the default TimeZone to a GMT offset where it is currently 15:00 and restore it in a finally block. Then I start tracking, feed a fix, and read the timeline from trackLocation("FA"). I parse it with a 24-hour pattern that includes the zone and assert that it is within a minute of System.currentTimeMillis(). Under the old pattern the parsed time would come out about twelve hours off.